The order-taking screen is out of step with the helpers it relies on. It calls order-data queries, a finish routine, a transaction reset and a filter list under names that no longer match the ones provided elsewhere. Other parts of the screen also expect it to offer a few small operations it does not have yet: the two "quantity can't be modified" notices, showing the chosen filters, refreshing the summary totals, and reporting whether any stock count was taken. The warehouse picker should list warehouse codes. Until this is fixed the screen cannot be built or used to take orders.

The order screen talks to the transaction layer through a handful of calls. It loads cap quotas with queryCapQuota(routeId) and previous order lines with queryPreviousOrderItems. It ends the flow with finishOrder(true) in the signature and picture branches, clears state with clearTransactionState() when an order is cancelled, and reads FilterHierarchy.hierarchyFilters after the filter screen returns. The names it should be using are getCapQuotaDetails, getPreviousTrnDetail, finishActivity, OrderTransactionManager.resetTransactionData and FilterHierarchy.levelLists. I still need to check that each of those exists with the same parameters and return type, because the screen uses them exactly as it used the old ones.

I'll repoint the calls at those names and not write local wrappers under the old names. A wrapper such as finishOrder that only forwards to finishActivity would keep two names for the same thing. Cancelling an order already goes through OrderTransactionManager, so calling resetTransactionData directly puts the reset next to the rest of the transaction state. The call sites stay as they are. The cap quota list is still replaced before the query, so a failed or empty query leaves it empty. A null cursor from the previous-items query still returns early, before order comments load. Orders with status 1, 4 or 5 still finish without a signature prompt in both signature modes.

The warehouse chooser builds its labels from each Warehouse's name. It should use code instead. The class may not expose a name field any more, or codes may just be the identifier users know. Either way, the fix is one field read inside the iterator loop. The array is still filled by index and shown in an AlertDialog.

Other code probably calls five members on this activity that it does not define yet, likely the list adapters. Two are notices for lines that cannot be edited: one for lines of an order taken by hierarchy, one for lines locked by out-of-stock marking. Both show Msg_QtyCanNtBeModified through MessageBuilder with the arguments 0 and 1. The third shows the chosen filters with CommonMethods.displaySelectedFilters using filterLayout and filterTitle. It only does this when filterResponses is non-null, because that list comes from an intent extra and may be absent. The fourth refreshes the summary bar by passing TransactionBase.filterIds to setDataOrderSummary. The fifth returns 1 if any OrderLine2 has a positive shelfQty, backQty, storeQty or endCapQty, and 0 otherwise.

The stock-taken check has some edge cases. An empty list gives 0. Only strictly positive counts count, so a quantity of zero or less on every line gives 0. The loop stops at the first line with a count. A null list would throw, so I should check whether any caller could pass one. The methods are public final so the callers can reach them and subclasses cannot change them.

Tests should check that the stock-taken status is 0 for an empty list and for a list of all-zero lines. It should be 1 when just one of the four counts is positive on any line. Showing filters with a null filterResponses should do nothing. After cancelling, the transaction data should be cleared and the result should be RESULT_OK. The warehouse picker should list codes in iteration order. The finish path for statuses 1, 4 and 5 in both signature modes also needs a check to confirm it finishes directly.